On the order-list screens (new, packed, delivery, delivered, cancelled, undelivered), coming back to a screen after scrolling reloads orders from the scrolled page instead of the first page. Tapping download slip also shows no loading feedback reliably. Returning to a screen should start the list from the top, and the loading indicator should appear as soon as a slip download starts.

On resume, each fragment builds its vendorStatus JSON and calls presenter.fatchOrder with the current offset and limit. Paging advances offset, and nothing resets it before that call. So after scrolling and coming back, the request asks for the page at that offset, not the first page. In this file I set offset = 0 right before fatchOrder in the resume path. I do the same in the other order fragments, each with its own vendorStatus, and I update the comments that describe the old behaviour. Any place that appends versus replaces the adapter data on offset 0 probably still needs a look.

In onDownloadSlip, showLoading() is called inside withContext(Dispatchers.Default), so a UI call runs on a background thread. I move it just before the withContext block, where the Main-dispatched coroutine runs it on the main thread. Downloadfile stays on Default, and the results still come back through runOnUiThread. A test should check that resuming after paging requests offset 0, and that the loading view shows on the main thread when a download starts.